In GuildHallOwnerPresenter's template setup, the two click observers are held in locals named clicker2 and clicker3. The names say nothing about what each one is. That makes the block hard to read next to its comment about the clickers. Rename them to describe their role, with no change in behaviour or in observer order.

Inside getTemplate()?.also, the presenter builds a GuildHallClicker2 and sets its connectManager to a fresh OwnerClickerListener. It then builds a GuildHallLinkPresenter and sets its hallManager to another fresh OwnerClickerListener. It adds the battle, cross-server mute and PublisherValueListener link observers, then adds both clickers as click observers, and adds the manage observer last. The locals clicker2 and clicker3 are numbered, not named. The second one is a link presenter, not a clicker. A reader has to look at the constructor types to see which is which.

I'll rename them menuClicker and linkPresenter and update the two addClickObserver calls to match. Renaming the classes themselves would reach other files, which is more than this needs. Both names are locals in one lambda, so nothing outside it changes. Each clicker keeps its own OwnerClickerListener, and the order of observers stays the same, including the manage observer last, which the comment says depends on the anchor's player rect. No new test is needed beyond existing behaviour. At most, a check that both click observers are still registered in the same order.